The equals and toString methods of FilteredInsets work correctly, but they are hard to read. They use throwaway names: filteredInsets and otherInner in equals, and i, sb2, sb3, sb4 and sb5 in toString, where the numbered builders hold a few temporary strings. A reader has to trace each variable to see what it holds. I want these methods cleaned up so the names say what they mean and the extra temporaries are gone. Behaviour must not change: equality must still depend on both the inner insets and the side mask, and the printed text must stay exactly the same.

Right now equals casts the other object into a local named filteredInsets. It then pulls that object's inner field into a second local, otherInner, before comparing it with ObjectsUtil.areEqual and checking that the sides fields match. toString builds the outer "(inner only ...)" text in sb. It builds "WindowInsetsSides(" in sb2 and collects the side names in sb3. The sides field is copied into an int named i. The finished strings go into sb4 and sb5 and are appended one after another. The logic is fine; the names hide it.

The fix is plain renaming and inlining. In equals I name the cast result "that" and read that.inner and that.sides directly, so the otherInner local goes away. In toString I drop i and test sides itself, since it is a field and doesn't need a copy. I rename sb2 to sidesText and sb3 to names, and append the results of toString() directly instead of storing them in sb4 and sb5. I'm keeping the outer sb, the SharedKt.START/LEFT/END/RIGHT locals, the literal masks 0b010000 and 0b100000, and the existing comments. Turning those literals into named constants or changing the order of the checks would be a separate decision and would risk changing the output.

Details to keep: a name is printed only when every bit of its mask is set, so the check stays (sides & mask) == mask and must not become a non-zero test. The order stays Start, Left, Top, End, Right, Bottom. The ')' characters are still appended to both builders. A related cleanup in HeartbeatTask renames ourCurrentTimeMillis to now. Other files are touched as well, but nothing outside this class depends on these local names.

A test should compare toString output before and after for a few masks: a single side, all sides, zero, and a mask that only partly overlaps START or END, which should print no name. It should also check that equals returns false for the same inner insets with different sides, and true when both match.